The "my courses" test for the title dropdown has a gap. It checks that choosing "已结束" changes the title and shows the finished list. It does not check that the dropdown menu actually closes after a choice, and it never switches a second time. That leaves two behaviours unguarded: the menu staying open on top of the page after selection, and switching again (to "未开课") showing the right page. We want the test to confirm that the menu disappears after each choice. After a second switch to "未开课", it should confirm that a student with no not-started courses gets the empty state rather than an endless loading spinner.

Right now the test opens the title dropdown by clicking rl_title on MyCourseFragment and chooses "已结束". It asserts the title text and waits for the child StudyingCourseFragment tagged TAG + 3. Then it checks five finished courses and that the studying page is no longer visible. Nothing asserts what happens to the dropdown itself once an item is picked. A regression where the menu fragment lingers would pass unnoticed. The flow is also only exercised once, so a bug that appears only on the second open-and-choose, such as a stale menu or the wrong child fragment, is untested.

The menu is CourseStatusFragment, and it is looked up through the activity's support fragment manager by its TAG. So the simplest check that it closed is that findFragmentByTag(CourseStatusFragment.TAG) returns null right after choose. That is more direct than inspecting view visibility, because what we care about is the fragment being removed. I'll import CourseStatusFragment and assertNull for this. I'm assuming CourseStatusFragment.TAG is reachable from the test; that still needs a look.

For the second round I open the dropdown again and choose "未开课". I assert the title and that the menu is gone again. Then I wait for the child fragment tagged StudyingCourseFragment.TAG + 2, which probably maps to the not-started status. This student (陈静) has no such courses, so the meaningful edge case is the empty result. I can't count list items here; an empty RecyclerView would also appear before loading finishes. Instead I wait until rl_loading is GONE and srl_empty is VISIBLE, which pins the loading-to-empty transition. I also assert the previously shown finished page is not visible, mirroring the earlier check on studying.

No production code needs to change for this test as written, provided the menu already dismisses itself. If the null assertion fails, the dismissal in the dropdown's selection handling is what to fix. The comment on the first step also gets updated to mention that the menu closes with the choice.